The calendar's welcome tour has no saved record of whether the user has already seen it. That leaves no way to show it only on first use and suppress it afterwards. Settings storage needs a persisted flag for this: pending by default until it is cleared, and kept across app restarts.

SettingsPrefs wraps a SharedPreferences instance with typed getter/setter pairs. The unseen-messages flag, for example, is written with putBoolean and apply(). Each stored key name lives as a private constant in the companion object, and a comment there warns that renaming a key loses values already saved. Nothing records whether the calendar tour has been shown. I'll add a boolean pair in the same style, backed by a new key constant with a stable string.

The default matters most. Reading with a default of true means a fresh install, or an upgrade where the key has never been written, reports the tour as pending, and it stops being pending once the caller sets it false. I'm phrasing it as "pending" rather than "shown" so the natural default is true and the call site reads plainly. Callers that show the tour still need a look, since they should clear the flag after displaying it. A test should pin down that the value is true with no stored key, and that it reads false after being set false.